Pulling to refresh the yojana list misbehaves once paging has happened. After the second page has loaded, a pull does not reload the list cleanly from the first page. And when a pull turns up a second page that did not exist before, scrolling to the last row never fetches it. A pull should always rebuild the list from page one and let paging continue from there. Offline, a pull should leave the current paging state alone.

Today the `onRefresh` listener just calls `getDocuments()` and keeps whatever pager state is current. The response handler wipes the cached `PhaseDetail` rows only while `getLastReceivedPage()` is below 2. So once page 2 has arrived, a pull probably asks for the wrong page, or appends to the cache instead of replacing it. There is a second problem. The adapter records the last row it has already reacted to in `lastShownIssue`. After a fresh first page, that value still matches the old last row, so reaching the end of the list does not ask for page 2 again. I want the pull to call `resetPager()` before `getDocuments()`, so that the first page replaces the cache. Wherever the first page replaces the cache, I also want to set `lastShownIssue` back to -1. Doing it there also covers the first load, not only pulls.

Offline I return early and skip the reset. Otherwise the pager would be thrown away with nothing to replace it. The tests should pin two things. First, after both pages are shown, a pull still ends with the same four data rows. Second, a list that had one page, with its last row already seen, grows to four rows once a new yojana is added to the store and the list is pulled.